The update dialog fragment is written against unclear short-named types and methods (a base class `c`, overrides such as `O`, `d0`, `I`, `f0`, and calls like `A0`, `E0`, `l0`, `k0`) instead of the AndroidX fragment, data binding and lifecycle APIs. It also takes `SessionManager` from a location the rest of the app is moving away from. It should read as a normal AndroidX `DialogFragment` and use the shared `com.fennolor.lib_base.SessionManager`. When it is shown under a caller-supplied tag, the next call with that same tag must find and replace it, so dialogs never stack.

Right now `UpdateDialogFragment` extends `c` and overrides `O`, `d0`, `I` and `f0`. It inflates its layout with `f_2.c`, builds the view model with `new a0(this).a(...)`, returns `binding.f_4` as the root view, and reads the dialog from a field `k0`. Dismissal goes through `A0()`, the activity through `l0()`, and showing through `E0`. The sibling chapter fragments are moving to `onCreateView`, `onViewCreated`, `DataBindingUtil.inflate`, `ViewModelProvider`, `getRoot()` and `requireActivity()`. They also use `com.fennolor.lib_base.SessionManager`. This dialog should match them so the code base speaks one API and `SessionManager` has one source.

The lifecycle mapping follows from what each method does. The method that inflates and returns the root becomes `onCreateView`. The one that fetches the dialog and makes it non-cancelable becomes `onStart`, which is where a `DialogFragment`'s dialog exists and the window can be tuned. The one that stores the `Context` becomes `onAttach`, and the one that wires the buttons becomes `onViewCreated`. `k0` becomes `getDialog()`, and I keep the existing null check because `getDialog()` can return null. `A0` becomes `dismiss()`, `l0` becomes `requireActivity()`, and `E0` becomes `show(fragmentManager, tag)`. `fragmentManager.I(TAG)` becomes `findFragmentByTag`, and the `q` parameter type becomes `FragmentManager`. The helper `t.O0(context)` has no clear AndroidX equivalent, so I leave it and the `e.y.t` import alone for now.

There is one real behaviour bug. `showDialog` looks up an existing instance with the `TAG` argument but shows the new one under `UpdateDialogFragment.TAG`. Any caller that passes a different tag never finds the previous dialog, so dialogs pile up. I show with the passed `TAG` so the lookup and the registration agree. I do this rather than ignoring the parameter and always using the class constant, because callers already pass a tag and probably expect it to be honoured.

I also switch the import to the shared `SessionManager`. `saveCredentials(Context, String, String)` should exist there in the same form, since the new account screen calls it that way, but I'll confirm the signature. `requireActivity()` throws when the fragment is detached. The button handlers only run while the view is alive, so that should hold. Any callers passing an old-style `q` manager need a look to confirm they hand over an AndroidX `FragmentManager`.

A test should show that calling `showDialog` twice with the same custom tag leaves exactly one `UpdateDialogFragment` attached. It should check that the message falls back to "New app update" when empty and that the dialog is not cancelable after start. It should also check that cancel dismisses the dialog and calls the listener, and that update calls `logout`, clears the saved credentials and dismisses.